The mapping from the raw API account into the domain `Account` no longer matches the account model. Its fields now use the same names as the stored account columns (`createdAt`, `color`, `purpose`, `requestedFullWithdrawalAt`, `type`, `status`), and the metrics fields have been renamed too. The conversion needs to fill every field under its current name, so the build succeeds and no value lands in the wrong field.

Right now `AccountRaw`'s conversion builds `Account` with the older argument names: `createdOn`, `colour`, `description` (fed from `purpose`), `fullWithdrawalRequestAt`, `accountType` and `accountStatus`. It builds `Metrics` with `allTimeDepositTotal` and `monthCreditedInterest`, reading `depositTotal` and `totalCreditedInterest` from the raw metrics. The model now uses the persisted column names, so these named arguments no longer resolve. The raw metrics type probably exposes its fields in snake_case now (`month_deposit_total`, `deposit_total`, `total_credited_interest`), and I'll confirm that before reading them. I keep the local `createdOn`, parsed from `createdAt` as a `LocalDate`, and pass it to the `createdAt` parameter. That is only a rename of the argument, not a type change.

I change only the names, not the fallbacks. Missing strings still become "", `isEligibleForConversion` still defaults to false, a null interest account type still gives `InterestType.NO_INTEREST`, and a null `pocketType` or `pocketStatus` still maps to `UNKNOWN`. A null goal or metrics stays null. Any other code that builds or reads `Account` or `Metrics` under the old names probably needs the same update, so I'll search for them.

A mapping test should fill every raw field and check each domain property, especially that `purpose` reaches `purpose` and each metrics total lands in its matching field. It should also cover the all-null case to pin the defaults.